The race scoreboard's fields have names that say nothing about what they hold. The per-run finish-time table is called pathPoints, the run index is activeCount, the player index is lapCount, and the player count passed to reset is raceType. Anyone reading the ranking logic or writing hot-seat and two-run tests has to work out that "lapCount" means "which player is skiing". The fields should be renamed to describe what they hold, and the CareerTest reflection probes should keep working against the renamed fields.

TrackTimer keeps finish times in a 2×20 int array. The first index is the run, the second is the player, or the AI entrant when there is one player. GameController stores the skier's total time at [activeCount][lapCount]. It ranks 20 entries when raceType is 1, and otherwise ranks lapCount + 1 entries with the player last. RaceTest's hot-seat test already asserts that activeCount equals run / 2 and lapCount equals run % 2, so these fields are plainly the current run and current player, and raceType is the player count. I am renaming them to runTimes, currentRun, currentPlayer and playerCount, and generatePath becomes generateAiTimes. I am not adding wrapper accessors, because the tests reach into the fields directly and aliases would leave the confusing names alive.

CareerTest does not use compile-time references. It goes through MenuProbe's reflective get and set by string name, so the compiler will not catch stale names there. If I miss a spot, the failure shows up only as a runtime lookup error. In the three career scenarios I need to change "pathPoints" to "runTimes" and "activeCount" to "currentRun". In the multiplayer scenario, "lapCount" set to 2 becomes "currentPlayer" set to 2. That is still the same field, so the scenario's meaning does not change. The reset argument keeps its values, 1 or 3, now read as a player count.

Other string-based probes elsewhere probably need a search for the old names too, and comments in GameController that mention finishY or lapCount need to be corrected. There is no behaviour change, so the existing career and race tests serve as the check. The win-and-place scenarios should still reach ResultsMenu, and the trackStats assertion should still count the second-place finish.